Three card-movement bugs need fixing, each with a regression test. First, a tableau column can grow past 13 cards, but the 14th card is not drawn and tap moves ignore it. Second, a card dropped onto a covered card is not turned away; it triggers the lost-card recovery and its "Load......." toast. Third, a card dragged and released where it started does act as a tap, but the next tap is then misread. Each case should end with the card in a legal place and no recovery toast. The recovery itself still needs a test of its own.

Several loops in the animation code walk a column with a bound of 13 slots. These include drawing, hit-testing, the copy of a face-up run, and the scan from the bottom for a column's last face-up card. The card arrays appear to allow more slots, and the new bound is 24. A column that runs from a king down through a long run can reach a 14th card. That card is then never drawn and never seen as the column's last card. I want a test that builds exactly that column and checks both symptoms.

The test puts 9 of spades down to the 2 of hearts into column 6, slots 6 through 13, alternating types 2 and 3. Slot 12 then holds the 3 of spades and slot 13 holds the 2 of hearts. I also move the 3 of clubs into stock slot 22, face down, so no other black 3 is exposed. Drawing is checked by reading the pixel just above the bottom of rect(6, 13) and comparing it with the art for the 2 of hearts. I then tap the 2 of diamonds in column 5, slot 5. With a 13-slot scan the last card found would be the 3 of spades, so the 2 of diamonds would be a legal move onto slot 12 and would collide with the 2 of hearts. The test therefore asserts that the 2 of diamonds stays put, that slot 13 still has type 3, and that no "Load......." toast appears.

Second, the drop check compares only num and type of the target card. It never asks whether that card is the last one in its column. So dropping the 8 of hearts on a covered 9 of spades is accepted, and the run is copied into a slot that is already taken. The current test even pins that outcome as "move, lose a card, get put back with the toast". The fix is to also require that the slot after the target is empty. Rejecting the drop up front is better than leaning on the recovery, which shows a confusing toast. The drag test now expects the heart to return to 1,1, the 9 of diamonds on top at 6,6 to be untouched, and no toast.

Because that drop no longer reaches the recovery path, the old test has nothing left to prove. The recovery must still be exercised. I replace the old test with one that presses on card 6,6, sets its num to -1 between ACTION_DOWN and ACTION_UP, and releases. It asserts the original num comes back and the "Load......." toast is shown.

Third, releasing a drag on the spot where it started already falls through to the tap path. However, moveType and moveIndex probably stay set afterward, so the next real tap is read as a continued move. Clearing both to -1 after the tap handling settles this. The test drags the 2 of clubs onto itself and checks it lands on foundation 7,1. It then taps the 3 of clubs and checks it reaches 7,2.

One detail in the test helper matters here. The place helper no longer copies face-up state into the slot a card came from, so that slot keeps its own face state. The setups rely on that and list cards with their intended face state explicitly. The extra cards in the drag test are there to feed the new foundation and covered-card cases.